The publish-notice screen works, but it is hard to read and easy to break. Almost every view access casts the binding object to its own type, even though the screen already knows that type. Bare numbers also decide behaviour: the caller id set before opening the address search, the picture chooser's request code, and the event type for an address result. Nothing shows where these numbers come from or what they must match. Please tidy this screen without changing any behaviour, so the next person can safely change the address or image flows.

The activity extends BaseTitleActivity parameterised with ActivityPublishNoticeBinding, so the inherited bindingView field should already have that type. Yet every access in initView, initListener, initData, publishNoticeParam, pickDate, onMessageEvent and bindOldNoticeData goes through a cast to ActivityPublishNoticeBinding. The casts do nothing at runtime and hide what each line is doing. I will drop all of them and use bindingView directly. Before I do, I need to confirm that the base class really declares the field with the generic type and not as a plain ViewDataBinding. If it doesn't, removing the casts will not compile.

The second problem is the bare numbers. SearchPOIActivity.mFrom is set to 2 before the search screen starts, in both the pubNDizhi and pubNDizhiQ click handlers. onActivityResult checks for the request code 188. onMessageEvent acts only when the event type is 1. Each of these is a contract with another piece of code. The search screen branches on mFrom. The picture chooser is launched with some request code, probably from ChoicePicUtils. Something posts PublishEventBean with a type. A named constant at the owning side makes each contract visible and keeps both ends in step.

For the chooser I will use the library's PictureConfig.CHOOSE_REQUEST, which means adding its import. For the other two I will use constants on SearchPOIActivity and PublishEventBean, for the publishing caller and the address event. No other file is being edited, so those constants must already exist. I still need to check that they do, and that their values are exactly 2 and 1. Otherwise this cleanup quietly changes which branch runs.

The same goes for 188. I should confirm that PictureConfig.CHOOSE_REQUEST holds that value in the library version in use. I should also confirm that the code that starts the chooser uses the same code, or results will stop arriving. I could define local constants in this activity instead, but that would duplicate the values rather than tie them to their owners. The library constant is the right choice for the request code.

There is also the cast on sex = (int) noticeDetail.getSex(). Dropping it is only correct if getSex already returns an int, and that needs a look. If it returns a long or a double, the assignment won't compile. If it returns an Integer that can be null, it unboxes the same way as before. The sexList.get(sex) index must still fall inside the list, and this cleanup neither helps nor hurts that. Everything else stays as it is: the 1000-character counter, the zero-bid handling, the tab initialisation order, and the contact-switch logic.

No behaviour should change, so tests should pin down the wiring rather than new logic. Choosing images from the picker should still add them to the grid, which shows that the request code matches. Picking an address from the search screen opened here should still update pubNDizhi, which shows that both the mFrom value and the event type line up. Editing an existing notice should still pre-select the right sex tab. A successful build with the casts gone confirms that bindingView is typed as I expect.